CallbackAdapter3 imports Observer, Function, Function1 and FunctionAdapter under invented aliases: ValueCallback, SourceFunction, ValueFunction and SourceProvider. This makes it hard to see that the class is simply a LiveData observer wrapping a lambda. The file should use the real type names, as the sibling wrappers now do. Its behaviour must not change.

Right now the adapter implements ValueCallback<Any?> and SourceProvider. It wraps a ValueFunction<Any?, Unit> and returns it from getFunctionDelegate typed as SourceFunction<*>. Every one of those names is just an import alias for androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1 or kotlin.Function. I drop the aliases and import the types plainly, rather than keep the aliases or make a shared alias file. The aliases add nothing but indirection. The other observer and listener wrappers are getting the same cleanup, so the naming becomes consistent across them.

This is purely a rename at the source level, and the compiled types stay identical. The equals check still requires the other object to be both an Observer and a FunctionAdapter before it compares functionDelegate. hashCode still hashes the delegate, and onChanged keeps its current body. Importing kotlin.Function explicitly should not clash with anything, though I'll confirm it compiles.

A test should pin down two things. First, two adapters around the same lambda are equal and hash alike. Second, an adapter never equals a plain Observer that does not expose a delegate.